The shared Runnable dispatchers still carry branches for QueryInterceptorStatement callbacks and for resetting a DefaultTimeBar. Nothing should route through them anymore. I want those dead actions gone, and the class docs should state accurately which codes are valid and what happens with any other code.

Today q_2.run switches on `a`. Code 0 calls QueryInterceptorStatement.b on the target, code 1 calls f(false) on a DefaultTimeBar, and codes 2 onward handle BitmapCallback and the other types. Any other value falls through and treats `b` as a DeferredTask. s_2 has the same shape, with code 0 calling QueryInterceptorStatement.e. Those paths are probably no longer needed by their callers. Keeping them means keeping the QueryInterceptorStatement and DefaultTimeBar dependencies alive for nothing.

I'm dropping the branches rather than remapping the codes, so the remaining codes keep their meaning and callers passing 2..7 (or 1..6 for s_2) see no change. The DefaultTimeBar import goes too. The catch is the fallthrough. A caller still passing 0 or 1 won't fail loudly; it lands in the else branch and hits a ClassCastException, or worse, runs the wrong action. So I still need to check every construction site of q_2 and s_2 for those codes. The KDoc ranges get updated to match. A test should pin down that 2..7 still reach the same handlers and that an out-of-range code takes the DeferredTask path.